The patient sport screen is full of conversions that do nothing. Activity references are cast to `Activity` when they already are one, values that are already strings get `.toString()`, a value that is already an `Int` gets `.toInt()`, and a number is turned into text by concatenating it with an empty string. The IDE flags each of these as redundant, which buries the warnings that matter and makes the code harder to read. The sibling fragments have the same clutter. I want these removed without changing what the screen does, logs or stores.

Today every `showCustomInfoToast` call in this fragment passes `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. With the casts gone, the `android.app.Activity` import is only needed if something else in the file uses it. I still need to search the rest of the file for other uses before dropping the import. If none turn up, removing it keeps the import list clean rather than leaving an unused-import warning behind.

The `.toString()` calls are the other main group. In the block and pause handlers, `sportCursDayLast` and `lastDay` go into `Log.i`, and the helper also passes `lastDay` to `LocalDate.parse`. That suggests they are already plain strings. The item fields passed to `updateItemDaySportForce` (`dateNow`, `nameCategory`, `nameExercise`, `article`, `exercise`) and the `count` and `image` fields used to build `CountNameCategoryModel` are probably strings too.

One edge case deserves care here. `toString()` on a nullable value turns null into the text "null", and `Log.i` rejects a null message at runtime. So before removing a call I have to confirm the declared type is a non-null `String`. If any of these fields is a `String?`, taking the call away either stops the build or changes behaviour, and I'd keep it there. The compiler settles most of this, because a nullable value passed where a non-null `String` parameter is expected will not compile.

`item.idItemDaySportDayCategory.toInt()` in the `EditSportModel` construction is redundant because the field is already an `Int`. Passing it directly gives the same value.

The `"" + i` for the day offset in `ItemSportCategory` becomes `i.toString()`. For an `Int` both produce the same decimal text, so the comment's example still holds: an offset of 2 is saved as "2". I prefer `toString()` over a string template here because it says plainly that the intent is a conversion.

I considered a broader tidy-up, such as restructuring the toast calls into a helper or touching the threading around `saveSportCursDayAll`. I'm keeping this strictly to conversions that are no-ops, so the change can be reviewed as behaviour-neutral.

The same pattern appears in the questionnaire, settings, calendar and schedule fragments: redundant `toString()` on date strings and `day` fields, and `sda.plus(c)` that reads better as `sda + c`. It makes sense to clean those in the same pass so the warnings disappear project-wide. The same non-null check applies to each.

Since nothing should change at runtime, the main check is that the project compiles without new errors and the redundant-conversion inspections go quiet. A unit test around the course-extension helper could pin down the behaviour I'm relying on. Given `lastDay` as an ISO date and `i` as 10, it should insert rows numbered 11 and 12, dated one and two days later. The day-offset field should also hold the decimal string of the offset. Both should pass identically before and after.